On the Account tab's Sport vouchers screen, tapping the toolbar's back arrow should return the user to the Account tab with its Medical entry, as the medical subscription screen's arrow does. Leaving this screen by its arrow should be reliable and consistent with the rest of the app.

AccountSportVouchersFragment sets its toolbar navigation listener to call findNavController() on the clicked view and then popBackStack(). That assumes the screen was reached through a Navigation graph destination hosted by a NavController. The Sport list is probably shown some other way, for example as a fragment pushed from the Account tab. In that case the lookup or the pop does not return the user to the Account tab. The medical screen's arrow already leaves correctly, so the Sport arrow should behave the same.

I'll route the arrow through the activity's onBackPressedDispatcher instead. That lands on the same path as the system back button, whatever host added the fragment. I use activity?. so a detached fragment does nothing instead of crashing. The findNavController import then has no use and goes. The test should open Sport and then Gym pass, close the details sheet with back, and tap "Back". It should then check that the activity is not finishing, that "Medical" is visible again, and that "Gym pass" is gone.